The term posts page model is hard to read and maintain. Its fields are annotated with an unclear `t9.b_2` marker, and `toString()` works through opaque `oc.c_2` and `oc.e_2` helpers, reaching into their internal fields. The model should use Gson's standard serialized-name annotation and Commons Lang's standard string builder directly. JSON mapping and the debug string output must stay as they are.

Today `TermPostsPage` tags each public field with `@t9.b_2("...")`. The JSON keys are "name", "description", "about", "current_page", "total_pages", "avatar", "link", "articles" and "banner". `toString()` builds an `oc.c_2` over `this` and pulls out its `c` style and `a` buffer. It then calls `style.a(buffer, key, value)` for currentPage, totalPages and articles, the last under the label "posts". That pattern is probably the inlined body of `ToStringBuilder.append`. What the names mean is unclear, though, and the code depends on the builder's internals. I will import `com.google.gson.annotations.SerializedName` and `org.apache.commons.lang3.builder.ToStringBuilder` and use them directly. `ToStringBuilder.append` is public API and does the same buffer-and-style work, so I use it instead of copying the style calls onto the real class names.

The key strings must stay exactly as they are, because any drift silently breaks deserialization. The same holds for the "posts" label and the three fields in the string, since logs may rely on it. `currentPage` and `totalPages` stay boxed `Integer` so that a missing value can still be null. Sibling models also use `b_2`, such as the Kotlin `TermPostsListResponse` in `ob`, so they need the same annotation swap. Gson and Commons Lang must be on the dependency path. A test should deserialize sample JSON with snake_case keys and check every field. It should also check that `toString()` still contains currentPage, totalPages and posts.